Extracting text between a start and end marker fails when both markers are the same token, such as a pair of quotes, because it always returns the default. Masking a very short or empty user name can also crash instead of returning a masked value. Both should just work.

The extraction helper finds `starter` with indexOf and then searches for `ender` starting at `st`, the position where the starter itself begins. When the two tokens are identical, the ender search lands on the starter, so `ed` equals `st` and the `ed <= st` check returns `defV`. The same happens whenever the ender text occurs at the start of the starter. I'll start the ender search at `st + starter.length()` so it only looks past the starter. When the starter is missing, `st` is -1 and the search begins at `starter.length() - 1`. Whatever it returns, the existing `st == -1` check still rejects it. I'll rewrite the comment so it no longer says identical tokens always give `defV`.

In the masking helper, the short branch takes `user.substring(0, 1)`. That throws if the local part is empty, and `lenNum` is probably its length. Clamping the end index to `Math.min(1, lenNum)` gives an empty prefix followed by "**" and the suffix, while longer inputs behave as before. Tests should cover identical start and end markers, a missing starter, a missing ender, and masking with `lenNum` of 0, 1 and 4.